The tracker that reports the "edit saved details" click builds `DefaultAnalyticsParams` with named arguments. The argument names differ from tracker to tracker, so they probably don't all match the constructor. The event should build against the single constructor and carry exactly the same values as before.

Right now the call names its arguments `sourceName`, `eventCategory`, `eventName`, `eventAction`, `params`, `profileCountry` and `uiCountry`. Other trackers name the same slots `action`, `userCountry`/`userRegion`, `eventGroup`, `selectedCountry`, `profileCountryCode` or `extraParams`. The names have drifted, and any call whose names don't match the real constructor will fail. I could pick one naming scheme and rename every call site to it. Instead I pass the arguments by position, in the order the other trackers except the cart tracker use: category, name, action, screen/source name, profile country, UI country, then params. That ties each call to the constructor's order rather than to names that keep changing.

The risk with positional arguments is a silent swap. `screenName`, `profileCountry.orEmpty()` and `country.orEmpty()` are all strings, so putting profile and UI country the wrong way round still compiles. I keep the `orEmpty()` defaults unchanged. The other trackers move to positional calls at the same time. A test should check that the emitted event has `screenName` as its source, the profile and UI countries in the correct fields, and the promo-code params intact.